The long-term rent main screen mapper no longer matches the UI data models it builds. The header, sheet content, region, car filter and error screen models have been reshaped with renamed fields, and the error screen now carries a retry button title and close/back flags instead of title, text and icon settings. The mapper must produce these models again with the same meaning as before. Its FAQ input must also accept the general FAQ item type, and the mapper must be usable from outside its module. Without this the screen does not build.

RentsLongMainMapper turns already loaded domain data into LayoutMainScreenUiData.Content. It builds the header from regions and features, marking as selected the region whose code equals selectedRegionCode. It builds the sheet from car segments, with an "All" entry first, cars filtered by the current CarFilter and capped at MAX_CAR_COUNT, the FAQ block from faqBlockMapper, the chat button flag and an optional promo banner. The class is internal. It still fills the UI models with their old field names: headerData, sheetContentData, regions, features, segments, carsData, faqData, banner, isSelected and selected. Those models have probably been renamed, which is why the file no longer compiles.

I keep the mapping logic as it is and only move each value to its new field. headerData becomes headerUiData. regions and features become regionList and featureList. In the sheet, segments, carsData, faqData and banner become carFilterList, carList, faqList and promoImage. The selection flag on RegionUiData and on both CarFilterUiData variants becomes isChecked. The conditions stay exactly the same. "All" is checked only when carFilter == CarFilter.All. A segment is checked only when carFilter is a CarFilter.Segment with a matching id. A region is checked only on an exact code match. I could add adapter layers that keep the old names, but that would just hide the mismatch.

The error state needs more thought. ErrorScreenStateUiData now takes errorMessageText, retryButtonTitle, hasCloseButton and hasBackButton. DetailsUiMapper fills the same shape, with a back button and no close button. The main screen is a root screen, so I give it a close button and no back button. The separate title no longer has a slot, so only the error text string is passed as the message. The retry title uses R.string.z, the same resource the details mapper uses. The name is unclear, so I still need to check that it really is the retry label. The old title string probably becomes unused and may need cleaning up.

Two smaller adjustments remain. The function reference CarsListUiData::Data no longer fits cleanly. I replace it with an explicit lambda, which avoids any ambiguity in how the constructor is resolved, probably caused by added parameters or overloads. The Data input's faqItems widens from FaqItem.Data to FaqItem. That is probably because faqBlockMapper.toExpandableList now accepts the general type, so whoever fills Data should be checked to confirm it passes that type. selectedFaqItemPosition keeps its meaning, with null meaning nothing is expanded.

I also drop internal from the class, the same as DetailsUiMapper. It probably has to be built or injected from another module, or reached by tests outside it. Callers creating it across module boundaries still need a look to confirm the wiring.

A test should pin down the mapping itself. It should check which region is checked for a given code. It should check that "All" is checked only for CarFilter.All and that a segment is checked only when its id matches. The car list should be limited to MAX_CAR_COUNT and filtered by segment. The promo image should be null when promoInfo or its banner is absent. The FAQ list should be built with the expanded position passed through. The error state should have a close button, no back button, the error text as its message and the retry title set.